The Checkpoint model uses generic names that hide what the fields mean in the stamp-hiking domain. "title" really holds the stamp number. "accuracy" is the user's rating. "done" means found. The stamped, required, hidden and locked flags stand for the steiger, hexe, goethe and grenze badges. This makes the comparator, the list adapter and the detail screen hard to read and easy to get wrong. The model and its callers should use names that match the domain, and behaviour should stay the same.

The comparator's sort modes work like this. Mode 0 sorts by getTitle, which is actually the checkpoint number and also the Place key. Mode 1 sorts by getName, but into locals called e1nummer and e2nummer, which is plainly backwards. Mode 2 sorts getAccuracy descending, and that value is the star rating. The comment above the switch repeats the misleading words "title" and "accuracy". Checkpoint is being renamed to number, rating, found, steiger, hexe, goethe and grenze, with getNumber and getRating. So here I change the calls and rename the locals to e1number/e2number, e1name/e2name and e1rating/e2rating, and I fix the comment. I could keep the old getters as aliases, but two names for one value is exactly the confusion I want to remove. So every caller moves.

Semantics must not change. Any null in a pair still returns 0. Mode 2 still compares e2 to e1 so the order stays descending. Modes 3 and 4 are untouched. Other callers change in step: StampListAdapter, whose flag-to-icon mapping becomes self-evident, and StempelDetailActivity. I will also probably need to grep for remaining getTitle, getAccuracy and isDone callers, and check the Serializable field names, since renaming them may affect previously serialized data. A test should check that each sort mode gives the same order as before, including null handling and descending ratings.